The gift coin animator and the gift item still use the old coin-rebate model, `RebackCoins`, and its nested `VfxInfo` type. The rest of the gift feature now uses the Wastor-prefixed model, `WastorRebackCoins`, whose effect type is `WastorVFX` and whose effect property is `maxVFX`. Because of this mismatch, the animator's coin-step logic and the listener callbacks no longer line up with the data that gift beans carry. Please move the animator and its callback interface onto the renamed model. The coin-gain animation, the floating "+N" text and the effect triggering must behave exactly as they do now.

Today `GiftCoinAnimator` takes `nextGiftBean.rebackCoins` and keeps it in a local list typed as `List<RebackCoins>?`. It spreads coin steps over the show time and passes that list into `CoinStepCallback`. On each step, when an entry's `addCoins` is above zero, it fires `c.maxVfx` through `callback::onCoinAction`. It then sets `activeIndex` to `c.totalCoins` and posts `showCoinGain`. The helpers `animateCoinScale`, `showFloatingCoin` and `showCoinGain` all take a single `RebackCoins` entry. The `GiftAnimatorCallback` interface declares `onCoinAction(vfx: RebackCoins.VfxInfo)`.

The need comes from the model rename. The coin entry type is now `WastorRebackCoins`, its effect type is `WastorRebackCoins.WastorVFX`, and the effect property is spelled `maxVFX`. I want every signature in this file to name the same type that `rebackCoins` holds, so that the chain from the gift bean to the listener compiles and stays consistent.

I am choosing a straight rename over the alternatives the code might suggest. I could keep the old names through a typealias. I could also map `WastorRebackCoins` into `RebackCoins` at the edge of the animator. Both options would leave two names for one concept and add a conversion step on every gift. A rename costs nothing at runtime, and it leaves the step math, the `addCoins > 0` check and the `activeIndex` handling exactly as they are. The places to touch in this file are `CoinStepCallback`'s constructor field, `onStep`-style handling and its `rCoins` parameter, the `rListCoins` local, the `startCoinAnimation`-style helper that builds `CoinStepCallback`, the three view helpers, and the interface method. The single property access changes from `maxVfx` to `maxVFX`.

Outside this file, `WastorGiveGiftItem` implements `onCoinAction` and forwards the effect to its own listener's `onVfx`. Both of those signatures have to move to `WastorRebackCoins.WastorVFX` together with the interface. Any other implementer of `GiftAnimatorCallback` or of the item listener probably needs the same update, and I still need to search the project for remaining `RebackCoins` references. I also need to confirm that `WastorRebackCoins` exposes `addCoins` and `totalCoins` under the same names. The floating text uses `"+${c.addCoins}"` and the gain path uses `totalCoins`, so a difference in either name would break them.

For edge cases, a null `rCoins` still returns early. Entries with `addCoins` of zero or less still skip both the effect and the gain animation. A null `maxVFX` still skips the callback because of the safe call. A test should drive the step callback with a list of `WastorRebackCoins`. It should assert that `onCoinAction` receives the entry's `maxVFX` only when `addCoins` is positive, and that nothing fires when the list is null. It should also check that the effect `WastorGiveGiftItem` forwards to `onVfx` is the same object.